The streaming lifecycle observer does not hook into the standard AndroidX lifecycle. It extends and imports types with unclear names, and its start callback is not the real one. As a result, tracking that should follow an app's return to the foreground never happens. It should respond to real stop and start events.

Right now StreamingLifecycleObserver extends a type called e_2 and takes an owner of type x_2, both imported from androidx.lifecycle. It also overrides onStop plus a method named f. I can't tell what those names refer to. As written, they probably don't line up with DefaultLifecycleObserver and LifecycleOwner, so registering this with a real lifecycle likely either fails to compile or never calls the resume logic. The fix is to implement DefaultLifecycleObserver directly, type owner as LifecycleOwner, and rename f to onStart so the framework actually invokes it. I'd rather do this than add an adapter or wrapper around the unclear types, because the standard interface already has exactly these callbacks.

The logic inside the body stays the same. onStop sets stopped to true. onStart returns early when stopped is false, and its comment says the flag is cleared first, so a repeated start without a new stop sends nothing. That early return also covers the very first onStart, which arrives before any stop. Any callers or tests that refer to e_2, x_2 or f need a look and an update. Tests should check three things. A first onStart sends nothing. onStop followed by onStart reaches the tracker exactly once. A second onStart without another stop stays silent.